The settings screen never shows its top-level entries. The load step does not run when the fragment starts, so nothing from the settings view model reaches the list. The category and list pages do not read the activity-scoped settings view model, so they cannot see what the settings screen submits. The screen also needs a default page kind (action grid) and an alternative one (information list). Wanted: entries load and appear when the screen starts, and all settings pages share one view model.

In SettingsFragment the `lifecycleScope.launchWhenStarted` block is empty, so `SettingsLoadCoroutine` never collects `state.settings` and the adapter never receives items. The loader and its `AppComponent` callback take the fragment and need to reach `viewModel` and `adapter`. Both are private, so I make them, and `screenType`, accessible instead of threading each one through constructors. The loader also reads `fragment.viewModel.value`, but `activityViewModels()` already hands back the `SettingsViewModel`, so it should read `fragment.viewModel`. `CategoryFragment` and `ListFragment` build their own `MediaMetadataDaoImpl` state holders, which are never the activity's. I switch them to `activityViewModels<ViewModelState>()`, with `ViewModelState` an alias of `SettingsViewModel`, so items submitted by the settings screen are the ones they see.

The fragments look up the activity through two differently packaged `AttributeReader`s, `holder` in one and `request` in the other. I route both through `AppContainer.api` and its `context`. The null-skip stays: with no api, the item list is not built here. The `as MainActivity` cast still throws for any other context. `binding.thirdView` is probably typed more loosely than a RecyclerView, so I cast it before assigning the adapter. That cast throws if the layout changes. A test should check that items emitted by the view model reach `SettingsAdapter`, and that the category and list fragments get the same view model instance. It should also check that the adapter's diff treats items with the same `actionNameKind` as the same item.